The retake camera screen builds its fragment transactions through internal fragment-library machinery. It goes through a helper named `l_2`, constructs `BackStackRecord` directly, and calls methods such as `doAddOp`, `g` and `k` with a magic operation code. That code is hard to read, ties the screen to library internals that are not meant for app use, and may break on a library upgrade. The camera fragment and the scanning fragment should be shown the standard, supported way, with the same behaviour as today.

In `CaptureCameraActivityForRetake`, fragments are placed in three spots. The first is `onCreate`, and only when `savedInstanceState` is null. The second is the method that shows the scanning fragment. The third is the branch that re-adds the camera when none exists. The two camera spots get a `BackStackRecord` from `androidx.fragment.app.l_2.c(fragmentManager, fragmentManager)` and call `doAddOp` with an operation code of 1, which a comment explains means "add". The scanning spot constructs `new BackStackRecord(fragmentManager)`. All three then call the single-letter method `k`, and the scanning spot also calls `g`, whose meanings are unclear from the names alone. They probably correspond to replace and commit. None of this is public API, and the import of `BackStackRecord` exists only to support it.

I'll switch each site to `FragmentManager.beginTransaction()`, with `add` or `replace` and `commit()`, typed as `FragmentTransaction`. This matches the public-API pattern being applied in `NewProfileActivity` and `FilterSelectActivity`. Behaviour should stay the same. The camera sites add `CameraFragmentForRetake` to `R.id.fragment_container` with a null tag. The scanning site replaces `R.id.scanning_fragment_container` with the scanning fragment and a null tag. I keep the `savedInstanceState == null` guard, so a restored activity still won't stack two cameras. I keep `commit()` rather than `commitNow` or `commitAllowingStateLoss`, on the assumption that `k` was an ordinary asynchronous commit. That is worth confirming. The `captureTimeMillis` assignment after the scanning commit stays where it is. The `BackStackRecord` import goes and `FragmentTransaction` comes in. Other files that use the same helper need the same treatment, which is happening in parallel.

A test should pin down three things. The camera fragment is present exactly once after a fresh create. It is still present exactly once after recreation. The scanning fragment replaces any earlier one in its container instead of stacking.